The shared test helper for the MIDlet can only boot the game and wait for the menu state. Tests that need to go further, such as choosing a language, moving through the main menu, opening options or a text page, or starting a new game, would each have to repeat their own key presses and waits. That makes them long and fragile. I want a small set of steps that drive the game with its keys from start-up through these screens, fail with a clear message when a menu does not respond, and keep save data in memory only. The tests for the menus and for play can then build on them.

Right now `start(String rms)` passes the record-store option to the headless host, and a `start()` overload just delegates with "memory". After the canvas appears it waits two frames. `frames` guards against a null canvas by treating `n` as an absolute target. `toMenu()` waits for `GameEngine.nextState == 1` but assumes the caller has already started the MIDlet. The key constants cover the arrows, fire, both soft keys, star and pound. `waitFor` polls every 5 ms with a 30-second limit.

What is missing is navigation. The menus keep their cursor in `GameEngine.optionFlag`, the current page in `GameEngine.exitStage`, and the typed-out letters of a text page in `GameEngine.charCount`. A test that wants the options page has to wait for the language page (exit stage 5), press keys until the cursor sits on the right item, fire, and wait again. Every later test repeats that, so the sequence belongs in the helper.

I'll make `choose(item)` the core step. It presses DOWN or UP depending on which side of the item the cursor is on. It re-reads `optionFlag` after every press instead of counting steps, because the main menu skips its continue item when there is no save and the cursor wraps, so jumps of more than one are normal. It stops after 12 presses and throws "cursor stuck at …" rather than looping forever or hitting the generic timeout. On top of it I'll build these steps:
- `toMenus()` calls `start()` itself.
- `toMainMenu()` picks English on the language page and waits for exit stage 0 with state 1.
- `readAndFire(n)` waits for at least n letters before firing, since fire on a half-shown page may behave differently.
- `newGame()` chooses item 1, reads past the briefing (exit stage 1) and waits for `nextState == 2`.
- `hold(key, n)` keeps a key down across frames, which play tests will probably need for movement.

I'll drop the `rms` parameter and always pass "memory". Tests must not share persistent saves, and a single `start()` removes an option nobody should pick. Because every path now goes through `start()`, which waits for the canvas before anything else, `frames` can assume a non-null canvas and use a plain relative target. The null branch only hid misuse. One frame after start-up is enough, and polling every 2 ms keeps frame-level waits tighter. I'll keep only the key codes the tests press and add `MENU` as -8. I'm not certain what the game binds to that code, so that needs a look before I rely on it.

One edge case is the 12-press limit on `choose`. It assumes no menu has more than about a dozen items; a longer menu would trip the stuck error. Another is that `choose` trusts `press` to leave enough frames for `optionFlag` to settle, and `press` ends with `frames(2)`. `toMainMenu` also assumes the language page shows because no language was saved, which holds as long as storage is in memory and starts empty.

A menu test should check these things:
- On the language page the cursor starts at 0, and choosing French sets `langIndex` and reloads the labels.
- On the main menu the continue item is skipped in both directions and the cursor wraps.
- The sound option swaps its label and toggles sound.
- The about and help pages type out text, and fire returns to the main menu.

A start-up test should cover the three intro screens and the splash, and check that it lands on exit stage 5.